The comment-video item binding does not compile. Every view-id lookup in ItemCommentVideoBinding goes through R.ViewIds, and the vv_alpha lookup goes through com.xochat.dn.R.Id. Neither of these is the nested class that Android generates for view ids. The same wrong references appear in the comment list adapters and in the LetterChatFragment view binding. Until this is fixed, the module cannot build and the comment rows cannot be inflated or bound. Every id lookup should resolve against the standard generated id class, so the bindings and adapters compile and find their views again.

ItemCommentVideoBinding runs a labeled block, missingId. Before each lookup it stores the view id in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It checks comment_comm, comment_comm_num, comment_head, comment_live_num, comment_name, comment_time, item_root_view, iv_more, nw_group, svga_nobility_frame, vv_alpha, and vv_line, in that order. All of these take their ids from R.ViewIds except vv_alpha, which takes its id from com.xochat.dn.R.Id. I don't know why those names are used, but the generated resource class exposes ids under the lowercase nested class id. These references can't resolve, so the code doesn't compile.

The fix is to point each reference at R.id, and at com.xochat.dn.R.id for vv_alpha. I won't add some mapping class named ViewIds, because that would just wrap the generated ids, and it could drift away from the layout. I also won't merge vv_alpha into the local R. The comment on it says its id comes from a different R class and still has to match the id in item_comment_video. CommentListAdapter already uses com.xochat.dn.R.id.vv_alpha, so keeping that package and fixing only the nested class name is consistent with the rest of the code. The lookup order and the missingId break logic stay the same, so the first missing view reported still follows that order.

The same problem shows up in other places, and they have to change together or the build stays broken. CommentListAdapter and CommentListDetailAdapter use R.ViewIds for getView, setText, and the svga_nobility_frame findViewById calls. They also import NonNull from annotation.NonNull, which should come from androidx.annotation. LetterChatFragment_ViewBinding has R.ViewIds and com.xochat.dn.R.Id in its findRequiredViewAsType calls. It also uses the annotations g1_2 and i_2 from l0; those should probably be androidx UiThread and CallSuper, though I'm not sure of that mapping. I still need to search the rest of the project for any remaining ViewIds or R.Id references.

To test this, the project should build first. Then I'd inflate item_comment_video and check that ItemCommentVideoBinding.bind returns without throwing, with vv_alpha and svga_nobility_frame both non-null. That confirms the cross-package id matches the layout. A second check would remove one view and confirm the exception reports that view's id.